The adapter classes contain names that are misspelled or that say the wrong thing. The image adapters call their view holder "iamgeVH". The search adapter uses "topic" names for what are really message rows. Other names include "horsc", a "nameValue" that holds a banner URI, and "punctuation" bounds that actually cover the uppercase Latin letters. There is also a stray empty statement in a catch block, and an unused import. All of this makes the code harder to read and search. The names should be cleaned up so each one says what it holds, and behaviour must stay exactly the same.

In AttachedImagesAdapter.getView, the local view holder is named iamgeVH. It is created when convertView is null and read back from the tag otherwise. Its delete button gets the position as a tag on every bind, and it feeds the image and progress views to imageLoader.displayImage with a "file://" prefix. The name is a plain typo. The same typo appears in MessageImagesAdapter, so I fix both together to keep the two adapters consistent. In onClick, the catch for IndexOutOfBoundsException holds a lone semicolon. That is an empty statement that reads like a leftover, so an empty block with the existing comment above it says the same thing more cleanly.

This is a rename only. I keep every call, tag assignment and listener registration in place. In particular, delete.setTag(position) stays outside the null check, as its comment insists, and the cast to Integer before intValue() stays. That intValue() call is what makes remove(int) run rather than remove(Object). The same care applies to the other files. In SearchMessagesAdapter, VIEW_TYPE_TOPIC becomes VIEW_TYPE_MESSAGE with its value 0 unchanged. I drop its unused ListView import, but whether anything outside the class refers to the old constant still needs a project-wide search. The CelebrityAdapter bounds 0x0041 to 0x005a really are uppercase Latin, so upperLatin names fit them.

No behaviour should change, so a test only needs to pin down that nothing changes. Tapping delete on a recycled row should still remove the image at the row's current position. A stale index past the end should still be ignored. After removal, notifyDataSetChanged should still refresh the list. Compiling the project is the main check that no reference to an old name is left.